In the seckill detail fragment, two of the Rx action helpers have names that say only what type they carry, not what they do. DetailIntAction sends the start-seconds value to the countdown handler. DetailLongBoundAction opens product detail for a shop id. Readers have to open each class to find out. The helpers should be named for their purpose, and behaviour must not change.

SecKillDetailFragment subscribes to getStartSecends() with DetailIntAction.of(this). That action forwards each emitted value to the fragment's static countdown handler, casting it to Integer. bindDetailClick subscribes textDetail clicks to DetailLongBoundAction.of(this, shopId). That action captures the Long and calls launchProductDetail with it and the emitted value. The names "Int" and "LongBound" describe the types, not the intent. They sit next to other type-named helpers such as DetailBoolAction and DetailLongAction, so it is easy to mix them up.

I'm renaming the two classes to DetailCountdownAction and DetailOpenProductDetailAction. I'm not adding wrapper aliases, because the only call sites I know of are these two subscriptions and the imports. Inside each class, the constructor and the create factory change to the new name, and the fields, the of signatures and the call bodies stay exactly as they are. So the Integer cast on the countdown path still applies, and a non-Integer emission still fails as before. I should still search the project for any other references to the old names before removing them. A test should confirm that a start-seconds emission still reaches the countdown handler and that a detail click still calls launchProductDetail with the bound shopId.